The parsed-entry root class is called Entry2. That name reads like a leftover second version of Entry and tells a reader nothing about what the class is. It should be renamed to match its role as the root node of a parsed entry, the same name the helpers around it already use. The view model and every other user should follow the new name, and behavior should stay exactly as it is.

Today EntryParser builds an Entry2 from an entry's gzipped body. GetEntryDetailInteractor pairs it with the FullEntryDetail and fills in its rubrics and word classes through RootNodeMapsKt. EntryDetailViewModel's load takes a Single of that pair. The class's own doc comment already calls it "the root node of a parsed entry", and the map helpers name their parameter rootNode. So RootNode is the natural name. I could rename it to something like ParsedEntry instead, but that would clash with the vocabulary the code already uses.

This is a pure rename, with no behavior change. The class file moves, and the nested Node becomes RootNode.Node. Every import and signature has to follow: the parser and its javadoc link, the interactor, the map helpers, the instrumented EntryTextTest, and this view model's import and load parameter. Any other callers still need a look. The existing parser and entry-text tests only need to follow the rename, compile and pass. No new test is needed.